Activity launch helpers in the group screens are being renamed. Across the app, the same targets are reached through differently named helpers, and some helper names are unclear. GroupCreateSuccessActivity should reach the invite-member list and the group conversation through the renamed helpers, so it keeps compiling and stays consistent with the other callers.

GroupCreateSuccessActivity wires two buttons. The invite button starts GroupInviteMemberListActivity through newIntent(context, groupId) and then finishes. The chat button calls GroupConversationActivity.startGroupConversation(context, groupId, groupName) and also finishes. The helpers are being renamed across the group screens. GroupMemberListActivity currently calls GroupInviteMemberListActivity.createStartIntent, while this screen calls newIntent for the same target, so the naming has drifted. Once the renames land, the invite intent is built by createIntent and the conversation is opened by start. This screen must follow, or it will not compile.

The fix is only to update the two call sites. The arguments stay the same, and so do the finish() calls. I am not adding wrapper aliases, because every other caller is moving to the new names too. GroupInfoActivity and MyGroupRcvAdapter still need a look to confirm they use start. A build is the main check. A quick manual test should confirm that both buttons still open the right screen with the right groupId and groupName.